The adapter still imports the old Android Support Library classes and the external ButterKnife `Bind`/`ButterKnife` types. Those no longer match the AndroidX dependencies and the binding helper the rest of the app is moving to, so the class stops compiling. It should build against AndroidX again, consistent with the other adapters, activities and fragments.

Right now this adapter imports `ContextCompat` from `android.support.v4.content` and `RecyclerView` from `android.support.v7.widget`. It also pulls `Bind` and `ButterKnife` from the `butterknife` package. The project is moving to AndroidX, and the same import swap is going in across many adapters, activities and fragments. Once the support artifacts are gone, these imports break the build. The fix is to point each class at its AndroidX home: `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.RecyclerView`. The class body can stay as it is, because the type names are the same.

For binding I am not upgrading the external library. I am pointing `Bind` and `ButterKnife` at the project's own `com.velvoza.hanggongefamily.baseView.ButterKnife`, as the sibling files do, so that `@Bind` fields and `ButterKnife.bind` calls keep the same names. I still need to check that this in-project class really exposes a nested `Bind` annotation and a `bind` method that accepts a view holder. Some other files still import `butterknife.OnClick`, so I should confirm that still resolves. A successful compile plus a check that the list rows still bind their views would cover this.